When a card reader reaches the Connecting state, only the two original BLE connection user journeys are marked complete. If a host-ID connection journey was started instead, it stays open and is never recorded as finished. All connection journey variants should complete on reaching Connecting, so that journey tracking stays accurate.

On the Connecting branch, the runner currently calls bleReaderConnectionUserJourney.complete for NoBondedReaderToConnect and for AtLeastOneBondedReaderToConnect. It completes both because it cannot tell at that point which bonding case applies. The host-ID variants, NoBondedReaderToConnectHostId and AtLeastOneBondedReaderToConnectHostId, probably start from some other path. Nothing completes them here, so once a reader connects through that path the journey probably dangles or times out. The runner already uses a complete-everything approach, so the simplest consistent fix is to add two more complete calls and update the comment to say the host-ID variants are covered too. Tracking which variant was started would be a larger redesign, and there is no state here to base it on.

This only works if completing a journey that was never started is a harmless no-op. The existing code already relies on that for the bonded pair, but it is worth confirming for the host-ID ones. A test should start each of the four variants in turn, move the reader into Connecting, and check that the started variant ends up completed. It should also check that the variants that were not started produce no spurious events.